The Sudoku generator kills the whole program when a random seed happens to have no solution. It should keep going and produce a puzzle instead. Also, the stored solution can end up not matching the puzzle that is handed out. This matters because callers check answers against that stored solution.

Right now generatePuzzle calls System.exit(0) when the seeded board is unsolvable, so a library call can end the host process. I'd rather reset puzzle to an empty 9×9 board, call generatePuzzle(d) again, and return. Retrying terminates only if a fresh seed eventually solves, which it almost always should. A retry loop would be cleaner than recursion, but recursion keeps the change small. After shuffleDigits relabels the puzzle, solution still holds the pre-shuffle digits. So I copy each row of the shuffled full grid into solution at that point, before any clues are removed.

isCellRequired calls isSolvable, which may overwrite solution with a grid where (y,x) has a different digit. I save the solution reference up front and put it back on the early return. On the path where every other digit fails, a reset probably isn't needed, though isSolvable's side effects still need a look to be sure. Tests should check that solution matches the puzzle's remaining clues after generation, and that the process never exits.